The generated binding for the top-picks product item is hard to read and review. Its local variables carry names like itemShowDiscount, itemWidth, itemMarginLeft, itemRoute and itemTextColor, but they hold values read from getShowOriginPrice, getSortIndex, getImageHeightRatio, getExtraParams and getTitleColor. The header comment about the dirty flags names showDiscount too. Anyone tracing which ShopProduct field drives which view has to check every assignment by hand. The names and comments should match the fields they hold, and the runtime behaviour must not change at all.

Right now executeBindings reads eight properties off the ShopProduct item and stores five of them in locals whose names describe an older meaning, not the getter they come from. item.getShowOriginPrice() goes into itemShowDiscount. getSortIndex() goes into itemWidth, getImageHeightRatio() into itemMarginLeft, getExtraParams() into itemRoute, and getTitleColor() into itemTextColor. The derived values follow the same pattern: itemShowDiscountSafeUnbox and itemShowDiscountViewVISIBLEViewGONE. The "// read item.xxx" comments above each assignment already give the real getter, so the code contradicts itself line by line. That mismatch is the whole problem.

I intend to rename every local after the getter that feeds it: itemShowOriginPrice, itemSortIndex, itemImageHeightRatio, itemExtraParams and itemTitleColor, plus the two derived showOriginPrice names. The class follows a naming pattern of item plus the property name, and the derived names chain off that, for example itemShowOriginPriceSafeUnbox. Keeping that pattern means the renamed code looks like the rest of the class. I also update the header comment on mDirtyFlags so 0x4/0x8 refer to showOriginPrice false/true, and the null-item comment that explains why the discount view ends up GONE.

Another option is to rename in the other direction: leave the locals alone and change only the comments, or relabel what each local means. That would hide what is actually read from the item, and the getter calls are the only fact that cannot be wrong. So the getters decide the names. I am also not changing any call. setText, setVisibility, loadImageWithOptions, bindRouteNav, bindLayoutSize, bindMargins, bindTextColor and bindQuickAddToCart all get the same values in the same argument positions as before. The dirty-flag checks (0x3L, 0x2L, setting 0x8L) stay exactly as they are.

Edge cases to watch are all scope and shadowing. Each renamed local must be declared once at the top with the same type and null initial value: Integer for sortIndex, Float for imageHeightRatio, an ArrayMap<String, Object> for extraParams, Boolean for showOriginPrice and String for titleColor. Every use in the branch that applies the values to views must switch to the new name, so no old name is left to fail compilation. The safe-unbox boolean is declared after the item null check and used in the nested if and in the visibility ternary, so its rename must cover all three places. The null-item path stays the same: the discount text is still "-" plus a null discount, and the view stays GONE because a null Boolean unboxes to false.

With the names fixed, it becomes visible that itemSortIndex goes into the slot bindLayoutSize uses for width, and itemImageHeightRatio into the left-margin slot of bindMargins. The comments next to those calls still talk about width and left margin. I am not changing that mapping here, because this task is about readability and behaviour must stay the same. Whether those arguments are correct still needs a separate look at ShopProduct and the BindingUtilsKt adapters. The abstract ItemProductTopPicksBinding and the layout probably need no edits, since only locals inside this method change, but I will check that nothing outside refers to these names.

Since nothing observable changes, a test should pin down that behaviour stays put. Bind a ShopProduct with showOriginPrice true and check that discountView is VISIBLE with text "-" plus the discount. Bind one with false and one with a null item, and check that discountView is GONE. Also check that titleView gets the title and the title colour. A clean compile is the main proof that every use of the old names was renamed.